The gradient image card inflater no longer compiles. The shared child-view lookup helper now has a generic, typed return, and the untyped lookups for the two dividers, the header layout and the footer box can no longer infer a type. The card binding also now takes the header as a plain view rather than as a nested label binding. The inflater should build the card binding the same way as before: the same required views, the same missing-view errors and the same cast failures. That keeps the card screens building and working.

The inflater inflates the card, attaches it to the parent only when asked, and then looks up each child by id through `ChildViewFinder.find`. Any child that comes back null throws a `NullPointerException` that names the resource. Most lookups are followed by a cast such as `as TextView?` or `as ImageView?`. Four of them are not: `topDivider`, `headerLayout`, `bottomDivider` and `footerBox` are bare `find(...)` calls followed by `?: throw`, and the values are kept as plain views. Five header children are searched under `headerLayout`, not the root. `headerLayout` is then cast to `FrameLayout` and wrapped, with those children, in a `DetailedLabelBinding`, and that binding is what goes into `GradientImageCardBinding`.

The lookup helper now returns a type parameter instead of a fixed `View`. The calls followed by a cast should still compile, probably because Kotlin takes the cast target as an inference hint. The four bare calls give the compiler nothing to infer from, because an elvis expression supplies no expected type. Those four need an explicit type, and since they are meant to stay untyped, the right one is `View`. I'll pass it as a type argument, `find<View>(...)`, and add the `android.view.View` import. I could write `as View?` instead, but that reads like a real cast and would hide the intent. The explicit type argument also matches how the game card inflater and the featured-market leg adapter handle the same helper.

The second break is in the binding's constructor. Its header slot now takes a view, probably typed `FrameLayout`, instead of the nested `DetailedLabelBinding`, so passing `headerBinding` no longer type-checks. I'll pass `headerBinding.root`. That is the same object as `headerLayout`, and it already carries the `FrameLayout` type from the cast, as does a bare `headerLayout`, which the cast smart-casts. I'm keeping the `DetailedLabelBinding` construction anyway. Building it still forces all five header children to be found under `headerLayout`, and it keeps the `ClassCastException` if `headerLayout` is not a `FrameLayout`. Dropping it would quietly remove checks the layout currently has to pass.

None of the other behaviour should move. The guideline is still required but thrown away. The footer box still goes to `StatsRowBinding.bind`, which resolves the footer's children. `footerText` and `iconText` are still searched from the root. The root is still cast to `ConstraintLayout`. The error messages keep the same text, and the header children's errors still use `headerLayout`'s resources. Outside this file, any code that read the header's label fields through the card binding will now get a bare view. Those call sites still need a look, and they probably have to look up the children themselves or build their own label binding from the root.

There are edge cases the new explicit types must not change. A divider or footer box of any view class must still be accepted, so the type argument has to be `View` and nothing narrower. A header child that only appears outside `headerLayout` must still count as missing. Passing `true` for attach with a null parent still fails on `parent!!`. That is the existing contract the inline comment describes, and I'm leaving it alone.

A test should inflate the real layout and check three things. First, the dividers, footer box and header fields are the expected view instances, and the header field is the `FrameLayout` that holds `detailsBox`. Second, removing `topDivider` or `footerBox` from a test layout throws `NullPointerException` with a message that names that id. Third, a header child placed outside the header is reported as missing.